On the nutrition recipe screen the recipe image is as wide as the whole screen, yet it still gets the window margin on both sides. It spills past the right edge and is clipped. The image should fit exactly between the window margins.

In ContainerBaseTemplate, the image's RelativeLayout.LayoutParams take dm.widthPixels as their width. They also set leftMargin and rightMargin to Styles.marginWindow(). Margin plus width plus margin is therefore wider than the display. The height is already computed from widthPixels minus twice the window margin, so the fix is to use that same inner width for the params' width. Width and height then agree and the aspect ratio is kept.

There is a knock-on effect. The Big-button layout decides "second column" only by checking whether the last view's leftMargin equals the window margin. The image also carries that margin, so a Big button placed after it would land in the right column. I'll restrict that check to a previous CustomButton of the same type, though it probably deserves a closer look for other margin-aligned views. For the test, in NutritionTest I'll find the recipe image and assert that leftMargin + width + rightMargin equals the display's widthPixels.